Email checks in the sign-in, log-in and sign-up view models rely on a helper in the UI layer. That rule should live in a shared utility with the other text rules, so every form validates emails the same way and the rule can be tested on its own.

LogInViewModel currently imports isValidEmail from app.ui and reads it as a property, `email.trim().isValidEmail`, after first rejecting an empty trimmed email with error_field_required. The same import appears in several other authentication view models. I want the email rule in com.obveren.util next to the other text rules, and there it is a function, so each call site switches from the property form to `isValidEmail()`. I keep the ordering as it is: the empty check still runs first, so invalid_email is only raised for non-blank input.

Every view model that imported the app.ui version needs the new import, and any property-style call sites need the parentheses. I can't tell whether isAtMostFourChars and isValidPassword move too, so those need a look. A test should pin down that "reader@example.com" passes, that a missing TLD or a space fails, and that a null string returns false rather than throwing.